The conditional action buttons (cancel/confirm declaration in ConfirmRegister, and similar buttons across other screens and the navigation bar) are now each wrapped in a container in the layouts. Showing or hiding only the button leaves its wrapper in place, so spacing and alignment look wrong. Showing or hiding a button should show or hide the whole wrapped area.

Right now ConfirmRegister calls setVisibility(VISIBLE) on the ImageButton itself, both for confirm_btn_qxsb when regStatus is "2" and SHZT is "1", and for confirm_btn_qrsb otherwise. With the buttons now inside a wrapper layout, the wrapper probably starts out hidden, so a visible button stays invisible inside it. Or the wrapper is visible and takes up space when the button is meant to be gone. I'll toggle the immediate parent with ((View) button.getParent()).setVisibility(...). I'm not adding a new id for each wrapper, because the same change goes into many screens and the parent is always the wrapper. The click listeners stay on the button.

This depends on every one of these buttons having a real wrapper as its direct parent. If it sat straight in the screen layout, the cast would hide the whole screen, so I need to check each layout XML. The same pattern applies to BargeArrangement, ShipInfo, FleetList (including the row delete button), RegionSelection and NavigationBar's back/home. In FleetList the expand button's rule changes to rightMargin = 0. Tests that assert a button's visibility, like ShipInfoTest for ship_info_btn_cdbz, should check the parent's visibility instead.